The game's save and load shortcuts (space saves to state1.st, left arrow restores it) can leave file streams open when writing or reading fails. Loading also swaps out gameEnv while the game loop may be in the middle of updating it. The screen-painting routine never releases the Graphics it obtains for each frame. In network mode, the input stream accepts whatever object type the peer sends. The goal is tidy resource handling, a load that cannot interleave with an update, and a network stream that accepts only the game's own classes and rejects anything else with an error.

Today keyPressed opens an ObjectOutputStream or ObjectInputStream and calls close only on the success path. If writeObject or readObject throws, the catch prints the exception and the file handle stays open. I'll move both into try-with-resources. On the load side I'll declare the FileInputStream as its own resource, so it is closed even if the ObjectInputStream constructor fails on a bad header. The other problem is that keyPressed runs on the event thread and reassigns gameEnv, while updateGame runs on the game thread and works through that same object. Making both methods synchronized on the applet is the smallest fix. It stops a load or save from landing halfway through an update, and it avoids locking every access to gameEnv.

paintScreen calls getGraphics on every frame and drops the result. I'll keep it in a local variable, draw BI with it, and dispose it afterwards.

For the socket, the ObjectInputStream built from Soc.getInputStream() currently deserializes any class. I'll give it an ObjectInputFilter that allows environment, ship, groupBullet, groupRock, rock, bullet, restartButton and move, plus java.util.ArrayList and java.lang.Object, and then rejects everything with !*. ArrayList and Object are there because the groups probably keep their items in ArrayLists, whose backing array is an Object array. The game classes appear to live in the default package, so bare names should match. Before I rely on the list, I still need to check every field reachable from environment, because any type I leave out will break multiplayer. A test should send an environment and then a java.util.Date over a live connection, and assert that reading the Date throws InvalidClassException.